During an ordered-song (karaoke) session in the chat room, the live song UI sits in the top menu area. That covers the current song info, the rank level from the score, the real-time pitch line, the lyric binding for the singer, and the player state. The song experience should move into the chat area, so the room shows the ordered song's info, rank, pitch and lyrics there. The playback delegate should keep feeding score, pitch, lyric and play-state updates to wherever that UI now lives, so nothing goes stale or disappears.

Right now OrderSongPlayDelegate sends every song-related UI update to fragment.topMenuDelegate. A score that falls within one of the score rules' min/max ranges sets a rank level through setRankLevel. A successful pitch load calls setStandardPitches and startPitch on its pitchView, and each pitch update calls syncPitch. Play-state changes call setSongInfo, which is passed null when playback stops. When the local user is the star, bindLyric is called with lyricView and threePointView. Player state goes to refreshPlayerState. Since the song UI is moving into the chat area, all of these calls have to target fragment.chatDelegate instead.

I'm keeping the delegate's control flow as it is and only changing the receiver: the score-rule loop with its continue and break, the success guard around pitch loading, and the isSelfStar check. On the chat side I expect two pitch-related views. One is chorusPitchView, which takes the standard pitches and the real-time sync. The other is pitchView, which now fills the second slot of bindLyric where threePointView used to be. I need to confirm the bindLyric signature still accepts that view type. The song-info method on the chat delegate is probably better named updateOrderSongInfo, so it reads clearly next to the chat delegate's other responsibilities. It still takes null plus isFirst when playback stops, so the UI clears the song.

Other work follows from this. The chat delegate needs setRankLevel, chorusPitchView, pitchView, lyricView, updateOrderSongInfo and refreshPlayerState. The top menu versions should be removed or left unused, so two places never render the same state. Layouts have to host the new views. Tests should check three things. A score inside a rule's range updates the chat rank. A stop clears the song info. Pitch load reaches chorusPitchView only when loading succeeds, and sync reaches it on every update.